After a wrong verification code, a user who goes back to the phone number and asks for a new code cannot log in with it: typing the new code does nothing. Entering the fresh code should log the user in, as the first attempt would.

In VerificationCodeView, hasComplete makes the completion listener fire only once per completed code. backFocus() clears the flag, so editing a digit reports the code again. clear() empties every SingleVerificationView's EditText but leaves hasComplete true. The flow of going back to the number and requesting a new code probably reuses the same view and empties it through clear(). So when the new code is typed, the listener is skipped and login never starts. I will reset hasComplete inside clear(). I could reset the flag from the login screen instead, but it is the view's own state, and any caller that empties the fields means a new code is coming. I will also update the comment to name clear() next to backFocus().

The test goes on in LoginTest after the existing checks that a wrong code neither finishes the activity nor logs in. It clicks tv_phone_num, then tv_login, waits for the code view to show, and sets the code view's text to server.lastCode("13800000013"). Then it waits for the activity to finish and asserts UserInfoServiceHelper reports a login. That pins down that a second full code after clear() reaches the listener.